When the phone's wall clock is adjusted forward by more than a few seconds, for example by a network time sync, the step tracker wrongly decides the device has rebooted. It then folds the current sensor reading into the day's total as if the counter had restarted, so the step count for today comes out wrong. Only a real reboot should be treated as one. A clock change on its own, with the counter still climbing, should leave the day's steps correct. For example, a record of 1000→3000 followed by a reading of 3100 should give 2100 steps.

The boot moment comes from getPowerUpTime, which subtracts elapsedRealtime from currentTimeMillis. Any wall-clock change moves it. The code allows 5 s of tolerance and treats a larger forward shift, with the boot falling today, as a reboot. That rule appears twice. When no restart has been recorded yet, it builds a new StepRecord as a reboot whenever the shift is over 5 s. When power_restart is already set, the same test decides "rebooted again", and the 1-restart path is taken only when the shift is 5 s or less. A 10 s NTP correction with no reboot therefore takes the reboot path and corrupts the day's steps.

Raising the tolerance would only move the threshold, because clock syncs can be any size. The signal that cannot be mistaken is the counter itself. TYPE_STEP_COUNTER restarts from zero at boot, so a real reboot gives a reading below what the counter last reported. In the no-restart case I add the condition val < total_value. In the restarted case I add val < addtion_step. The else-if in the restarted branch then needs only isToday, so a large shift with a rising counter falls to the 1-restart update instead of nowhere. Cases with a shift of 5 s or less behave as before. A backward clock change gives a negative difference and never qualifies. One edge remains: after a real reboot, the user might walk past the old reading before the first sensor event arrives. That is unlikely, and I accept it. I also update the getPowerUpTime comment to describe the new rule.

The test should start the service with a step-counter sensor and store a record whose powerup_time is 10 s earlier than the current estimate, with zero_value 1000 and total_value 3000. It then sends a reading of 3100 and asserts that getRecordStepCount returns 2100, not a value inflated by a fake reboot.